The audio player activity builds its "now playing" and share text with locals named `s`, `s2`, `b`, `b2`, `b3` and `string`. The booleans that track whether an artist, album or year is present are hard to tell apart, and the return flag in `onOptionsItemSelected` does not say what it means. Anyone changing how the title line or share text is put together has to trace each variable by hand. I want these locals to have names that state their purpose. The behaviour must stay exactly as it is: the same strings, the same fallbacks, and the same menu return values.

The text is built in three places. `buildNowPlayingText` takes an `AudioItem`. It adds artist, album and year in parentheses after the title, separated by commas. It appends the URI for web URLs, falls back to the bare URI when there is no title, and wraps the result in `R.string.listening_to`. The per-item share path near the middle of the class calls it and falls back to the app name when the result is empty. The `R.id.share` case in `onOptionsItemSelected` builds its text from the player service's now-playing title, or from the playlist's current item, and then makes a second variable for the final share text.

The trouble is only in the names. In `buildNowPlayingText`, `b`, `b2` and `b3` mean "has artist", "has album" and "has year", but you can only tell that by reading their initialisers. `s2` is the title with its parenthesised details, and `s` is the running result. In `onOptionsItemSelected`, `b` means "this menu item was handled here". It starts true, is set false in the default branch, the shuffle and repeat branches, and only then decides whether to call `super`. The comment in the shuffle branch explains the false, but the variable name gives no help.

I will rename each local to say what it holds: `hasArtist`, `hasAlbum`, `hasYear`, `titleWithDetails`, `text`, `handled` and `shareText`. I use `text` for the running string in all three places so the share code reads the same everywhere. I am not going to extract helpers, switch to a `StringBuilder`, or merge the two share paths. Any of those would be reasonable, but each risks small changes in output, such as spacing or the order of fallbacks. This change is meant to carry no risk. I also leave `s3`, the temporary in the web-URL branch, as it is, because it lives for two lines right next to its use.

The edge cases to keep are the ones the branches already cover. Artist alone, artist with album and/or year, album with or without year, and year alone must each produce the same punctuation. A title with no details must give the bare title. A web URL must get a space before the URI only when text already exists. The service-based share must still skip a title equal to `R.string.no_track`. Each rename has to be applied to every read and write in its scope. Missing one in a branch would either fail to compile or, worse, leave the old name resolving to another variable. The names `s` and `b` are reused across methods, so I need to check each method on its own.

Nothing outside these methods should change. The renamed variables are all local, so no callers, resources or other classes are affected. I will still search the class for any leftover `b`/`s` references inside the edited blocks after the rename.

A test should pin the exact string `buildNowPlayingText` returns for each combination of artist, album and year being present. It should also cover a web-URL item with and without a title, a URI-only item, and a null item. For the menu, it should assert that share, shuffle, repeat and unknown item IDs return the same value, and that they delegate to `super` just as they do now.